On the modify-user-info screen, the two agreement links do not show the names of the server's menu entries they open. The names arrive from the server, sometimes after the screen is already bound, so they can change while the screen is open. Each link should show its own entry name and update whenever that name changes, without a rebind and without refreshing the other link or the rest of the screen. Other screens that carry similar links are being brought into line the same way, so these labels stay consistent across the app.

Today this binding observes 19 fields in slots 0 to 18, one dirty bit each from 0x1 to 0x40000. Bit 0x80000 stands for the view model itself and 0x100000 for invalidate-all. executeBindings copies and clears mDirtyFlags under the lock and skips all work unless something inside 0x1fffff is set. Each block then reads its field only when its own bit, the view-model bit or the invalidate bit is set, for example 0x180001. Nothing binds the two link views, valueNickname and valueGender, to any view-model value, so they cannot follow the entry names.

I need two more observed fields on the view model, menuText1 and menuText2. Each gets its own slot, 19 and 20, so the count passed to the super constructor goes from 19 to 21. The easy mistake is the bit layout. The next free bit would be 0x80000, but the view-model and invalidate bits already sit at 0x80000 and 0x100000. Renumbering those would mean touching every mask in the file. I would rather leave them alone and give the new fields 0x200000 and 0x400000, noting this in the flag comment. That puts the new bits outside 0x1fffff, so the top-level guard must widen to 0x7fffff, or a change to either name would be dropped. The read and write masks become 0x380000 and 0x580000, each combining the field's own bit with the view-model and invalidate bits, which keeps to the existing convention.

For the change handlers, the existing code has one method per field, each with a hard-coded bit, as onChangeViewModelLocationDisplay does. Two more near-copies add little. I will use one handler, onChangeViewModelMenuText, that takes the flag as a parameter, the same shape the about-screen binding uses for its two link fields. It reacts only to BR._all, which is probably what ObservableField.set sends. It sets the given bit under the lock and returns true so a rebind gets scheduled. onFieldChange maps case 19 to 0x200000 and case 20 to 0x400000.

Edge cases: when the view model is null, both reads yield null, updateRegistration is called with null so any earlier listener in that slot is released, and the links get null text rather than stale names. Because mDirtyFlags starts at -1L, the first pass sets every bit and both links are populated on first bind. Since each text write uses the same mask as its read, a change to menuText1 sets only valueNickname, and a change to menuText2 sets only valueGender. A name that changes during executeBindings sets its bit again, and the next pass picks it up.

Other parts still need a look. The view model must expose menuText1 and menuText2 as ObservableField<String> and fill them from the server's menu data. The comment above the super call still says 19 slots and should probably say 21. The other bindings getting link-name fields follow the same pattern with their own bit numbers, and each needs the same care with its guard mask.

A test should bind with a view model, set menuText1, run pending bindings, and check that valueNickname shows the new text while valueGender is unchanged, then do the reverse with menuText2. It should also check that swapping in a different view model re-registers both fields, so changes to the old one no longer reach the views, and that a null view model clears both texts.